The generated view-state class for LiveView does not line up with the MVP library's view-state API. Each method calls `mViewCommands.a(...)` and `mViewCommands.b(...)`. Each command is built with the strategy `com.arellomobile.mvp.b.a.b_2`. These names are unclear, and they probably do not resolve against the `com.arellomobile.mvp.viewstate` classes this file already extends and imports.

The class should use the library's named view-state API so it compiles and stays readable. Every LiveView call must keep today's behaviour:
- record the command,
- forward it to each attached view,
- finish the command,
- stay under the same append-to-end strategy with the same tags.

Every method in this state class follows the same pattern. It builds a command object that holds its arguments and passes it to `mViewCommands.a`. If `mViews` is null or empty, it returns at that point. Otherwise it calls the matching method on each attached LiveView and then passes the same command instance to `mViewCommands.b`. Each command class calls `super` with its method name as a tag and `com.arellomobile.mvp.b.a.b_2.class` as its strategy, and that one strategy class is shared by all of them.

The trouble is the vocabulary. The class already extends `MvpViewState` and builds on `ViewCommand`, both from `com.arellomobile.mvp.viewstate`. The calls it makes on `mViewCommands` and the strategy it names, however, use short names whose meaning is unclear. In that package the two steps around forwarding are probably `beforeApply` and `afterApply`. The strategy that simply appends each command is probably `AddToEndStrategy` in `com.arellomobile.mvp.viewstate.strategy`. I still need to confirm those against the library version the project builds with. If they hold, `a`, `b` and `b_2` likely do not resolve at all, and the file cannot compile.

I want the smallest change that keeps behaviour identical. I am not going to redesign the class, regroup the commands, or give different methods different strategies. Today every command shares one strategy, and mapping that one class to `AddToEndStrategy` keeps replay semantics as they are. I will import `AddToEndStrategy` once and use the simple name in every constructor, rather than writing another fully qualified class literal thirteen times. The early return for a missing view, the per-view loop and the use of the same command instance in both calls all stay exactly as they are.

There are a few details to keep intact:
- The two `showRequestUnknownError` overloads produce two command classes, `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command`, which share the tag "showRequestUnknownError". That tag must stay the same.
- `SetObjectCommand` and `AddObjectCommand` hold the list by reference, and I will not start copying it.
- `loadSportsList` and `clearAllData` take no arguments, so their commands have no fields. They only need the strategy swap.
- The new import can go after `java.util.List`. Ordering does not matter to the compiler.

This is not isolated. The sibling state classes need the same treatment: `FavoritesMatchView$$State`, `DraveNorDetailsView$$State` and `FavoritesSettingsView$$State`. `FavoritesMatchView$$State` goes further, since it extends `a_2` and imports from `com.arellomobile.mvp.b`, so its base class also has to become `MvpViewState`. After that I will search the project for any remaining `com.arellomobile.mvp.b` references or `mViewCommands.a` / `.b` calls so none are left behind. The explanatory comments in those files that still mention `mViewCommands.a` and `mViewCommands.b` should probably be updated to the new names as well.

First, the module has to compile. Beyond that, a test with a fake LiveView should check these points:
- A call such as `showLoadingIndicator(true)` reaches each attached view once, with the same argument.
- A call made with no view attached is still recorded, and it is delivered when a view attaches later.
- Each command still reports the strategy class `AddToEndStrategy` and its original tag string, so state restoration keeps working the same way.